The ad callback interfaces have method names with stray numeric suffixes. AdFactory.FactoryListener has onAdLoaded2, onAdClicked2 and onAdClosed2, and the MobVista native listener has onAdLoaded3, onAdLoadError2 and onAdClick2. The numbers mean nothing to the reader. They make every ad listener harder to read and suggest that some other, unsuffixed variant exists. The callbacks should have plain names (onAdLoaded, onAdClicked, onAdClosed, onAdLoadError, onAdClick) wherever they are declared, implemented or mentioned in comments. Behaviour stays exactly as it is: same ads, same click and close handling, same logging.

Every screen that shows ads, including MainCleanActivity's list and single ads, passes an anonymous AdFactory.FactoryListener to load(). It overrides onAdLoaded2, onAdClicked2 and onAdClosed2. Inside AdFactory, the MobVista NativeAdListener is implemented with onAdLoaded3, onAdLoadError2 and onAdClick2. It is unclear why these names carry numbers, and nothing in the callers depends on the suffix. The request is purely a rename to the obvious names. Each method body stays as it is, for example the click handler that logs the event and calls setupCardAds(false), and the empty close handlers.

Adding unsuffixed methods next to the old ones, or keeping deprecated defaults, would leave two names for one event. It would also risk a listener overriding the wrong one and silently never being called. A straight rename of the interface methods makes the compiler flag every implementer. So I rename the declarations in FactoryListener, and probably in the MobVista listener interface, then update every @Override. That covers MainCleanActivity, InterstitialAdService, NotificationScreen, BatteryFullActivity, CallLogActivity, UnlockBoostActivity, ClearRemainFileActivity, AdFactory's own inner listener and the test listener in AdFactoryTest. Comments that name the old methods also need updating: the setupCardAds Javadoc and the comment on the delivered guard in AdFactory. Wherever AdFactory invokes listener.onAdLoaded2 and friends, the call has to follow. I still need to check for other callers, including other anonymous classes that extend these listeners, and for reflection or string references to the old names.

I should check that no class ends up with two methods of the same name and erasure after the rename. That is no risk for an overload such as onAdLoaded(List<Campaign>) next to onAdLoaded(AdInfo), since the two erase to different parameter types. The existing AdFactoryTest recorder, which adds "loaded", "clicked" and "closed" events, should keep passing with the renamed overrides. That pins down that the delivery order and the single-delivery guard are unchanged.